The doctor home page never asks whether the doctor may launch services, so its authority-driven parts never appear, and the pre-audit count is requested twice on every load. The home page presenter also has no way to receive its view or the signed-in doctor's id. Home data should load once each, with the logged-in doctor's id, including the launch authority.

Right now `HomePagePresenter` has a `view` field and a `doctorId` field, but nothing ever assigns them. Results have nowhere to go, and any request that uses `doctorId` sends 0. The method that starts loading calls `loadBanners`, `loadDepartments`, and then `loadPreAudit` twice. The second call is almost certainly a slip for `getLaunchAuthority`. The class comment says the authority request is the only one that reports failure, yet that request is never made. I'll swap the duplicate call for `getLaunchAuthority()` so each loader runs exactly once.

I'll add a constructor that takes the `HomePageController.View` and reads the doctor id once. The source is `AppApplication.getInstance().getManager(UserSession.class).getUserInfo().getUserId()`, which goes through the same `UserSession` manager that `ConsultRoomUtils` calls `getUserId()` on directly. Reading it at construction time rather than on every request assumes the presenter is built after login. I still need to check whether `getUserInfo()` can return null before login, and update whoever creates the presenter to pass the view. A test should check three things when loading starts: each loader runs once, the authority request goes out, and the session's user id is used.